The click dispatcher for our dynamic ad views still refers to text-field holder types and player classes that no longer match what the rest of the project uses. The clear-text and password-toggle icons should work against the shared TextFieldOwner and its textField. The "auto" track choice in the player settings should go through the standard media3 Player and TrackSelectionParameters API, not through unclear helper types and single-letter builder calls. That lets ClickDispatcher build against the real classes while each click keeps its current behaviour.

Right now kind 2 casts its target to a SearchInputHolder and reads an input EditText. Kind 24 casts to a PasswordFieldHolder and reads a textView. The default kind takes view.player as a PlayerHandle and casts it to ExoPlayerImpl for isCommandAvailable(29) and for reading and writing track selection parameters. It then builds new parameters through a TrackSelectionParametersBuilder with calls named a(1) and e(1). None of this lines up with the surrounding code. TextFieldOwner is the class that owns the field and the end-icon container, and ToggleIconView now declares its player as a media3 Player. So the dispatcher has to speak those types.

For the text kinds I'm pointing both cases at TextFieldOwner.textField. That field is declared as a TextView, so the places that need EditText behaviour need a cast. Kind 2 wants an EditText for its input, and kind 24 needs one for setSelection. The other calls in kind 24, getSelectionEnd and setTransformationMethod, work on TextView directly, so I leave them uncast. The existing null guards stay as they are. Kind 2 still does nothing when the field is null, and kind 24 still checks the field before toggling. The caret logic also stays: the selection end is read before the transformation changes and is restored only when it is not negative. The holder calls resetState and refresh need to exist on TextFieldOwner, and that class is getting them. One risk is that a kind-2 or kind-24 target whose field isn't actually an EditText would now fail at the cast. Whoever wires these targets should probably confirm they always hold an EditText.

For the default kind I could keep a concrete player class and cast to it. But ToggleIconView.player is already typed as Player, and isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters all live on that interface. Using the interface is simpler and works for any player. For the new parameters I'm using buildUpon from the current ones, then clearOverridesOfType(1) and setTrackTypeDisabled(1, false), then build. That reads as "clear the overrides for track type 1 and make sure it isn't disabled". Type 1 is probably the audio track type, and command 29 is probably the set-track-selection-parameters command. These are the media3 names I take the old single-letter calls to stand for. That mapping is the one thing I still need to double-check.

Util.SDK_INT is read in that branch but not used. I'm keeping it as it is and only adding the import the branch now needs. Both early returns stay: no player, or command 29 unavailable. After the update, the branch still writes the exo_track_selection_auto string into slot 1 of trackNames.values.

Tests should pin these down. Kind 24 flips between masked and plain text and puts the caret back only when the selection end is zero or more. Kind 2 does nothing on a null field. For the default kind, a null player or a player without command 29 leaves everything alone. With a capable player, the parameters sent to setTrackSelectionParameters have no overrides for type 1 and type 1 enabled, and the track label becomes the "auto" string.